FeedbackActivity still reaches the app scope through the opaque `io.sentry.config.a_2.a` field and imports `PurchaseHolder` from the old `purchase` package. Those references need to follow the renamed scope holder and the relocated class, or this screen falls out of step with the other activities being moved over in the same cleanup.

Right now FeedbackActivity gets its analytics source and scope provider by calling `getSettingsComponent()` and `getPhotoComponent()` on `io.sentry.config.a_2.a`. It also imports `purchase.PurchaseHolder`. The app-wide scope field is being renamed to `ConfigValue.appXScope`, and `PurchaseHolder` now lives in `app.sync3`. MarathonResultActivity, MistakesCorrectionActivity, SchoolRatingActivity and WebActivity are getting the same scope rename. Any file that keeps the old names would probably stop compiling. So I'm updating the import and the two fully qualified references here. I'm leaving the rest of the constructor alone and not routing these through `ScopeRegistry`, because this change is a rename, not a change in how dependencies are wired.

The components are still read in the constructor, so the app scope still has to be set before the activity is created. If it isn't, `getSettingsComponent()` will probably throw a NullPointerException, the same as before. Other leftover uses of `a_2` or the `purchase` package in files I haven't touched still need to be checked. For testing, a build that compiles, plus a smoke check that FeedbackActivity starts with the scope set, should be enough.